The family tests register and sign in their own users with a password typed into the helper as a literal. That literal can drift from the password the rest of the test suite signs in with. Each family test class also signs the user out in its own teardown. The helper should use the suite's shared test password. These tests hold two users, signed in one after the other, so they must keep their own register-and-sign-in path. They should stop doing their own sign-out and rely on the suite's common session handling. A test should not end by logging out under work that may still be in flight.

Today FamilyUsers.register sends an SMS code, then calls SzsUserService.registerUser with the literal "123456". FamilyUsers.signIn clears the families in SessionManager and logs in through UserSessionManager with the same literal. It then queries families for the current user. FamilyUsers.signOut calls SessionManager.logout, and FamilyCreateSwitchTest, FamilySettingsTest, FamilyMembersTest and FamilyLockTest each call it from an @After tearDown. The password is a second copy of whatever the shared account helper uses. I want both register and signIn to use Account.PASSWORD so there is a single source.

The shared helper's Account.signedIn looks like the obvious thing to reuse. But it starts over with no session. These tests register and sign in a first user, then a second. Starting over for the second user would cut off requests the first user's sign-in still has under way. So FamilyUsers keeps its own flow and only borrows the password. I'll write that reason into the doc comment on register, since otherwise someone will "simplify" it. The class comment should also say the users are signed in in turn. The PHONES counter that hands out fresh numbers from 13912000001 moves down beside register, its only user. Incrementing it atomically still keeps numbers unique within a run.

The sign-out teardown goes, along with the four @After methods and their org.junit.After imports. Each class keeps its @Before; FamilyCreateSwitchTest's calls Screens.backend. I still need to confirm that whatever starts each test leaves no session behind from the previous one. Otherwise a stale user could leak into the next test's first sign-in. A check should show that each test's first signIn lands on the freshly registered user, with families queried for that user's id. It should also show that the second user's sign-in does not break requests still pending from the first.